The preview button handler in LanviVoFragment still uses the old binding name for the preview icon. The layout's view IDs were renamed, so the binding exposes `preview`, not `previewIcon`. The handler needs to match the current IDs so the code compiles and the preview icon still turns red when tapped.

PreviewClickListener.onClick shows a "preview is processing" progress dialog and tints the preview icon red through `binding.previewIcon`. It tints the label through `ColorUtils.applyColor` on `binding.previewText`. Then it posts `androidx.activity.i_2(20, this)` after 500 ms. The layout IDs behind the binding now follow a naming where the icon view is simply `preview`. That breaks the reference. The same rename runs through the sibling listeners: `save`, `flip`, `bottomImageView`, `filters` and so on.

I only swap the field reference to `binding.preview`. The label through `previewText`, the dialog text and the delayed step 20 stay exactly as they are, because the behaviour is meant to be unchanged. Other files that touch this binding probably need the same rename, and any leftover old names still need a look. There is no logic to unit test here. A check that tapping preview tints both the icon and the label red and shows the dialog would pin it down.